The QR code screen that shows a merchant's payment code is hard to maintain. Its encoding routine re-implements the QR encoder's own input checks and calls encoder classes whose names are unclear. A method that returns free external storage is named as if it set up the action bar. The saved amount and description are stored under the user id, while the other code around this feature identifies the merchant by staff code. I want the screen to produce the same QR image, with the logo in the centre, through the encoder's public API. I want names that say what they do, and preferences keyed by staff code everywhere.

Right now the QR bitmap routine builds a hints table and puts "utf-8" under a key called b_2.b. It then does by hand what an encoder entry point would normally do. It rejects null or empty content with an IllegalArgumentException, and it rejects any format other than the QR one. It rejects negative width or height. It picks a default error-correction level unless the hints carry one, encodes into an intermediate code object, and renders that into a matrix whose size is read from fields named a and b. After that, pixels inside the square where x and y each fall strictly between the centre minus 20 and the centre plus 20 come from logoBitmap, and the other set matrix cells become opaque black. The only exception it catches is com.a.b.c. The rendering loop is fine. The problem is the dozen lines of encoder plumbing above it, which nobody can read or check.

I'll swap all of that for one call to zxing's QRCodeWriter.encode, passing the data, BarcodeFormat.QR_CODE, qrWidth, qrHeight and the hints with EncodeHintType.CHARACTER_SET set to utf-8. I'll read the size through getWidth and getHeight and test cells with get(x, y). The writer probably runs the same empty-content, format and dimension checks itself. So an empty string should still end in an IllegalArgumentException, which this method doesn't catch, just as today. I'd rather lean on the library's validation than keep a copy of it. The catch becomes WriterException, and the method still falls through to return the null bitmap when encoding fails. The logo overlay and the pixel loop stay exactly as they are.

While I'm in this class I'll fix two names. showTipMessage forwards to showTip(messageId, 0). That should be showToast, matching the toast helper the base activities use elsewhere, such as the new password input screen calling showToast. I still need to confirm that BaseActivity offers the two-argument form. initActionBar builds a StatFs on the external storage directory and returns the formatted free space, so I'll call it getSdFreeSpace and update every caller. The helper tasks are moving to createViewBitmap, formatAmount and switchPanel on this activity, so I need to check that those declarations here match before anything compiles.

The preference keys are the change with real effect on behaviour. TWO_DIMENSION_MONEY_FEN and TWO_DIMENSION_MONEY_DES are read here with the user id appended, in onCreate and again when the result code 20150819 arrives. TwoDimensionMoneySetActivity reads the same keys, and SaveMoneyClickListener writes them. All three have to move to getStaffCode together. If one is missed, the set screen would write a key that this screen never reads. The 20150819 path would then reload an empty amount and show the wrong title. The QR request tasks are also switching to staff code and cust code, and the saved-file name uses staff code, so keying the preferences the same way keeps the whole feature consistent.

There is one edge case I'm accepting. Values saved earlier under the user-id keys won't be found after the update. A merchant who had set a fixed amount will see a plain code until they set it again. No migration is planned here. It's worth a quick look at whether any other code reads these keys.

A test should build the bitmap for a fixed string at a known size and assert that the width and height match the matrix. It should check that a pixel in the centre square comes from the logo and that at least one pixel outside it is black, and that empty content still throws. Another test should save through SaveMoneyClickListener and then confirm the produce screen reads the same amount and description back under the staff-code key.